The web-platform decoder extends a length-field frame decoder, but it does not split the inbound stream into frames. Several JSON messages arriving in one read, or one message split across reads, break decoding. Each length-prefixed GBK JSON message should be decoded on its own and in order.

Right now WebDecoder.decode overrides LengthFieldBasedFrameDecoder.decode and never calls the parent. It copies every readable byte of `in`, reads the whole lump as GBK, and parses it as one Message. The length-field framing the class is built for never runs. So when two frames share a buffer, they get glued into one bad JSON string. When a frame is only partly received, the partial bytes are consumed and lost. Probably the length prefix also ends up inside the string.

The fix is to call super.decode first. If it returns null, more bytes are needed, so I return null and wait. Otherwise I read only the returned frame. Frame stripping is set by how the decoder is constructed, so the prefix handling should be checked there. The parent hands back a retained frame, so I release it in a finally block, whether or not parsing succeeds. ReferenceCountUtil.release accepts null for the not-ready case. Bad JSON should still be logged and yield nothing, without blocking the frames after it.

A test should check three things. Several frames in one buffer decode in order. A split frame decodes only once its remaining bytes arrive. A bad frame is logged and skipped while the next frame still decodes.